The program has three rough edges on startup and shutdown. A non-numeric FTPPort value in the configuration makes startup fail with an uncaught exception instead of showing the usual connection-error dialog. If taking the single-instance lock fails before the lock exists, the cleanup itself crashes. And the "database closing" notice on exit should use the same progress window as the rest of the shutdown flow. All three should behave cleanly.

In the FTP connect loop, the try block currently starts only after the ProxyConfig and FileClient are built. The port is probably read from ConfigStore with Integer.parseInt, so a malformed FTPPort throws NumberFormatException outside the try and escapes the loop. I will move the try up to cover building the server config and client, and catch NumberFormatException together with FtpException. That sends a bad port down the same path as a failed connect: it logs, shows connectionErrorDialog, and the do/while runs again. The catch for the other failure, which shows a warning and calls System.exit(0), stays as it is. One edge case needs a look. If the error dialog gives no way to fix the port, a bad value will just bring the dialog back on every pass.

In the IOException handler around the instance lock, appLock can still be null if the failure came before the lock was taken. Calling release() then throws a NullPointerException, so I will guard it with a null check. lockChannel.close() has no such guard, and I still need to check whether it can be null there. On the Dispose "yes" exit path, I will switch from ProgressDialog.showMessage/close to ProgressFrame.showMessage/hideMessage so it matches the new close-confirmation flow, which uses ProgressFrame. Tests should cover three things. A non-numeric FTPPort should show the error dialog rather than an uncaught exception. An IOException before the lock is held should not raise a NullPointerException. On exit, the progress notice should appear and then hide before the process exits.